The Robolectric UI tests for favourite playlists and subscriptions each need to run a fresh YouTube search and then act on the results. Today the shared test driver has no way to do that. Each test would have to repeat the navigation and waiting itself, and that repeated code is fragile.

The driver already has helpers for launching MainActivity, idling the main looper, waiting on a condition with await, and reaching into dialogs through dialogView. Nothing in it drives the search page, though. The new favourite-playlist and subscription tests both begin by searching a term such as "harbor" or "jazz". They then scan Utils.searchList for the first row of a given kind. So I want one search(main, query) helper that both tests can share.

The helper calls main.backToSearch() and idles the looper so the fragment is attached. It then finds the fragment in R.id.container, casts it to SearchFragment, and calls setQuery(query, true). Clearing Utils.searchList before the query is essential. At startup the list already holds the launch results, so without clearing it, waiting for a non-empty list would return at once with stale rows. After clearing, await blocks for up to 10000 ms until results arrive.

The cast assumes the container holds a SearchFragment after backToSearch. If that is wrong, the cast fails loudly, which is fine in a test. The helper pulls in Fragment and SearchFragment imports. The tests that use it should check that the row they click comes from the new query, not the earlier results.